RequestUtils chooses the endpoint URL and the HTTP method by matching on raw integers. mWhichRequest runs from 1 to 116, and mRequestMethod uses 1 for GET and 2 for POST. CommonParser matches on the same bare numbers to pick an entity class. Nobody can tell which endpoint a given number means without counting through the switch, and one wrong digit quietly sends a request to the wrong URL or parses the reply into the wrong type. The request codes and methods should carry readable names that both files share, and every existing request must keep working exactly as it does now.

Right now getUrl() in RequestUtils is a switch over mWhichRequest with cases 1 through 116, and each case returns one endpoint URL. Anything else falls to the default branch. The dispatch method works the same way: 1 calls doGetRequest(), 2 calls doPostRequest(), and a comment explains the encoding. CommonParser repeats the pattern, switching on whichRequest with literal cases such as 3, 96, 2 and 88. Its Chinese comments are the only hint of meaning, and some look wrong: case 2 is labelled as a login, yet in getUrl() the number 2 is register.php. The root problem is that one integer namespace is shared between files and written out by hand in each place. Nothing ties the number at a call site to a meaning, so a mistake compiles without complaint.

I plan to put named compile-time constants in one place under the net package, on UrlAddress. Api will hold the endpoint codes, such as API_GET_CODE, API_LOGIN and API_FIXED_PRICE_ORDER, and RequestMethod will hold GET and POST. Then I replace each literal with its constant. Because Java case labels must be constant expressions, these have to be static final ints. I also have to keep the numeric values exactly as they are today, since other code and the parser depend on them.

An enum would be the more type-safe choice, but it would change the type of mWhichRequest and of whatever setter callers use, and it would ripple out to every call site at once. Int constants let me give everything names now and leave the runtime unchanged. I also considered turning getUrl() into a map lookup, but that changes the structure, and here I only want to rename, not restructure.

The main risk is a mis-mapping between number and name. Each constant has to equal the literal it replaces, meaning API_GET_CODE is 1, API_REGISTER is 2, and so on up to API_FIXED_PRICE_ORDER at 116, with GET at 1 and POST at 2. If two constants share a value, javac rejects the duplicate labels, which catches collisions. It does not catch swaps. I will name most constants after the endpoint file in its URL, such as API_COLLECT_COLLECTION_EXIST for collect_collection_exist.php, so that reading the two side by side is enough to check them. Some names will not match the old parser comments. I will trust the URL over the comment, because the comments appear to be copied text. Case 35 points at a version JSON file rather than a PHP script, and it still gets a constant, API_VERSION. The default branches in both switches stay as they are, so unknown codes behave exactly as before.

Beyond these two files, CommonParser needs its import and its cases updated. Call sites that set mWhichRequest or the request method with literals probably exist in activities and fragments too. They should move to the constants as well, and I still need to look for them. I will leave the "1 = GET, 2 = POST" comment in place for now, though the constant makes it redundant.

A test should check each Api constant against its expected value and confirm that getUrl() returns the same URL for every code from 1 to 116 as it does today. It should confirm that GET and POST still reach doGetRequest() and doPostRequest(). On the parser side, it should confirm that each mapped code still deserialises into the same entity class, and that codes with no mapping still leave the result null.